The auto-lock settings screen can show a state the lock does not actually have. When the auto-lock or force-lock write fails, the switches, time pickers, stored run values and visible sections keep the new values as if the write had worked. Changing the force-lock time also sends the auto-lock switch's enable state instead of the force-lock switch's. After a failed pause toggle, the pause section's visibility matches the rejected state rather than the restored switch. The screen should keep showing what the lock really has and tell the user when a change did not go through.

Today `setAutoLock` calls `lockConnector.write` on both branches and ignores what comes back. It then stores the new time and enable flag in the device run values, sets the switch without firing its listener, sets the picker length and toggles the time-settings layout. Its own doc comment says this happens whatever the write returns. A rejected command therefore leaves the UI and the cached run values claiming a setting the lock never accepted. The pause handler does check `ack.isSuccess` and restores its switch on failure, but it sets `llPauseAutoLock` visibility before that, from the switch's current (new) value. So a failed toggle leaves the section in the rejected state while the switch goes back.

For the pause case I don't want to move the visibility line below the failure branch and re-read the switch, because that branch returns early. Instead I can work out the final switch state directly. The switch ends up checked exactly when `isChecked == ack.isSuccess`: it was checked and the write worked, or it was unchecked and the write failed and was reverted. The comment needs to say the visibility matches the state after the failure branch, not the state before it.

For `setAutoLock` I capture the previous run values before launching the coroutine. The order matters. The force switch listener calls `setAutoLock` and then, right away, `setRunBoolValue(WO_LOCK_FORCE_LOCK_ENABLE, isChecked)`, relying on the fact that `setAutoLock` only starts a coroutine. Reading inside the coroutine would already see the new value. On a failed force write I restore `WO_LOCK_FORCE_LOCK_ENABLE`, the force switch without firing its event, the force picker and the visibility of `llForceTimeSettings`. Then I show the `something_wrong` toast and return before the success bookkeeping runs. On a failed auto-lock write I restore the auto switch, picker and `llTimeSettings` the same way. The auto branch's success path already writes the run values only after the ack, so there is no run value to undo there.

A stored time of zero or below would give the picker a meaningless length, so the rollback falls back to 300 for force-lock and 3 for auto-lock. I'm inferring those are the defaults the screen uses when it first loads; that still needs checking against the initialisation code. I also need to confirm that `setLength` on the pickers does not fire `setValueChangedListener`. If it does, a rollback would send another write, which is exactly what the pause branch avoids by restoring its switch without an event. The `forceLock` path in the auto branch, which also touches force state, only runs after success, so it is unaffected by the early return.

Separately, the `tlpForceTime` change listener passes `sivAutoLock`'s checked state as the force-lock enable flag. That is a copy-paste slip: dragging the force time while auto-lock is off would turn force-lock off on the device. It should read `sivForceAutoLock`, and the shared comment above both pickers should say each one takes the enable state from its own switch.

Tests should fake the connector's ack. On failure they should check that the force and auto switches, pickers, layouts and `WO_LOCK_FORCE_LOCK_ENABLE` return to their earlier values, that the toast appears, and that only one write goes out. On success they should check that the new values stick. For pause they should cover all four combinations of checked state and ack. For the force picker they should check that the sent command carries the force switch's state when it differs from the auto switch.